On the timeline creation screen, the loading dialog never closes if any gallery picture fails to load or its load is cancelled. The user is stuck behind the spinner. Failed or cancelled pictures should keep their placeholder and still count as finished, so the dialog closes once every entry is done. Separately, sharing a photo to Facebook from this screen never reports success, cancel or error, because the Facebook app's answer is not delivered back to the share callback. Both flows should complete normally.

Each gallery image load runs with a listener. Only onLoadingComplete adds an entry to myFlag. When mGalleryBitTextArray.size() equals myFlag.size(), it calls dismissProgressDialog. onLoadingFailed and onLoadingCancelled are empty, so a single bad image keeps the counts unequal forever, and the existing comment even admits the dialog stays open. I'll have onLoadingFailed add a "0" to myFlag and run the same size check. onLoadingCancelled can simply call onLoadingFailed with a null FailReason, so the counting lives in one place. The image keeps its placeholder, which is fine. Because the counting is shared, a mix of successes, failures and cancels still adds up to exactly one entry per gallery item. The comment near the success path needs updating to match.

For Facebook, the ShareDialog is built from getActivity(), so the result lands in the host activity's onActivityResult. Nothing there probably forwards to this fragment's callbackManager. I'll construct the ShareDialog with the fragment itself so the result routes to the fragment. Then I'll override onActivityResult to pass it to callbackManager.onActivityResult. The other option is to patch every host activity, but that couples unrelated screens to this fragment's manager. FullScreenActivity gets its own onActivityResult forwarding for its share flow.

Tests should cover three things. The progress dialog is dismissed when some loads fail or are cancelled. It stays open until the last entry reports. A share result delivered to the fragment reaches the registered FacebookCallback.